After sign-in, walking through the tabs of the main tab screen can crash when the event list page is opened there. It fails because the page expects to live only inside the dedicated event tab screen. Every tab should open cleanly from whichever tab activity hosts it.

Today EventListPageFragment builds its EventListAdapter by casting getActivity() to EventTabActivity, and the adapter stores and types its field as that class. When the fragment is hosted by mainTabActivity rather than EventTabActivity, that cast probably throws a ClassCastException as soon as the event page is created. The simplest fix that keeps the adapter's callbacks working is to accept TabBaseActivity, which both hosts probably share, in the constructor and field, and to cast to it in the fragment. I prefer this over an instanceof check that passes null, because that would silently drop whatever the adapter does with the activity.

I still need to confirm that every call the adapter makes on mEventTabActivity is declared on TabBaseActivity, not just on EventTabActivity. Otherwise it won't compile, or behaviour will have to move into the base class.

For the test, I'll log in and land on mainTabActivity. Then I'll check that the video tab lists the expected camera, and switch to every tab after the first with a short idle so that any crash surfaces. For the camera to appear, the device list has to be requested after login, so signActivity needs to send sendSyscDeviceList("ownerorshare") as part of the same change.